When a thrown Meteor Mash cube bounces back to its non-creative owner, the item is lost if the owner's inventory is full. It should drop at the owner's feet instead, and the throwable-jobs test should cover that case.

Right now, when the cube hits its owner and `bounces > 0`, a non-creative owner gets a new MeteorMash through `func_70441_a` on the inventory. Its return value is ignored. So when every slot is full, the stack goes nowhere and the cube is still marked dead. The fix in the entity is to check that boolean. If the add fails, and only on the server (`!field_72995_K`), the owner drops one MeteorMash with `func_145779_a`. Limiting it to the server keeps the client from spawning a phantom item.

For the test, I extend the existing MeteorMash job. After the current catch, I throw a second cube and take the newest shot from `Host.shotsBy`. I fill every main inventory slot with 64 stone, then call the impact handler on the owner. I then assert that the cube is dead and that `Host.droppedCount` finds exactly one MeteorMash in the world. The test calls the handler twice, probably so the cube gets back to its owner once `bounces > 0` holds. The assertion must stay at exactly one, so a second hit cannot drop a duplicate.